ExchangeActivity reaches the event bus through the unclear names cgr.a().a(this), cgr.a().c(this) and the @chb(a = ...) annotation. Nobody can tell from reading it what registers or unregisters, or what subscribes. The other screens are being moved to the standard greenrobot EventBus API, and this activity should use it too, so its event wiring reads plainly and matches the rest.

ExchangeActivity registers itself in onCreate via cgr.a().a(this) and deregisters in onDestroy via cgr.a().c(this). onExchangeEvent carries @chb(a = ThreadMode.MAIN) and finishes the activity when the FlagHolder flag is true. ThreadMode is already referenced, probably from org.greenrobot.eventbus, since WalletActivity imports it from there. So the bus behind cgr is most likely greenrobot's. That means I can switch directly to EventBus.getDefault().register, unregister and @Subscribe(threadMode = ThreadMode.MAIN) rather than keep a wrapper. The same swap is going into WalletActivity, SprintActivity, SprintTestFragment and TrainTestFragment.

The register/unregister pair has to stay together, and the comments should name EventBus instead of cgr. Other files may still import cgr or chb, so those need a look. Posters of FlagHolder must post on the same default bus, or this subscriber stops receiving. A test should check that posting a FlagHolder with the flag set finishes the activity, and that nothing is delivered once the activity is destroyed.